The quote detail screen toggles its market-closed notice, the trade quotation panel and the kline info panel with bare integers passed to setVisibility: 8 for hidden and 0 for shown. The screen works, but readers have to decode the numbers, and a comment exists only to explain them. These calls should use the platform's named visibility values so the intent is plain. Behaviour must not change: the notice still shows only while the market is closed, and the two panels stay mutually exclusive.

Several listeners update the quote detail activity, and each passes literal numbers to setVisibility. The market-status callback sets tv_market_close to 8 when isMarketOpen is true and to 0 otherwise. There is a two-line comment to say that 8 is GONE and 0 is VISIBLE and that the notice shows only while the market is closed. onSelected hides trade_quotation_view and shows kline_info_view before calling setData with the kline. onUp and onChangeLineType do the reverse. The code is correct, but the magic numbers hide what each call does. Because they are easy to misread, it is also easy to swap one by mistake and break the panels' mutual exclusivity.

I'm going to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. The explanatory comment can be cut down to the rule it states, that the notice appears only while the market is closed. I'm keeping the ternary and the order of calls as they are. A helper that swaps the two panels would reduce duplication, but it goes beyond a readability fix. I need to check that View is imported in this file. The same cleanup is going on elsewhere, for example Toast.LENGTH_SHORT and Context service names. Any existing UI test should show the same visibility states for open and closed market, on kline selection, on release and on a line-type change.